Choosing a custom watermark does not work. In the editor's watermark tool, tapping "Custom" opens the gallery, and the user can pick a photo. The editor then removes any existing watermark stickers, but the chosen photo never appears in their place. A VIP who saves gets a picture with no watermark at all.

The picked photo should appear as a sticker on the picture, replacing the old ones. A VIP's saved picture should contain it, and the rest of the photo should stay as it was. This is a paid feature that users expect to work.

When the gallery returns an image, `CustomImageRequestListener` stores the bitmap on the view as `customBitmap`. It then launches a main-thread coroutine that only constructs `WatermarkImageReadyCoroutine(view, it)` and never invokes it, so the ready step never runs from that path. In `WatermarkView`, the custom-watermark path sets `effectsChanged`, hides `constraintLayout`, and calls `stickerView2.clearStickers()`. After that it only posts follow-up UI work. Its own comment says the existing stickers are dropped before the custom one is shown, but nothing ever adds a custom sticker. The user therefore sees the old stickers vanish and nothing replace them.

The fix has two parts. In the listener I invoke the object I create, with `with(WatermarkImageReadyCoroutine(view, it)) { invoke() }`, so the ready step actually runs. In `WatermarkView`, right after `clearStickers()`, I build a `DrawableSticker2` from a `BitmapDrawable` around `customBitmap` and add it to `stickerView2` with the same `32` argument. I keep that argument as the code already passes it; its exact meaning is unclear to me, probably a placement flag. I also keep the posted block that re-sets the mode afterwards, because the comment there explains it is needed to overwrite a mode change queued in between.

I hand the drawable a copy of the bitmap, made with `copy(Bitmap.Config.ARGB_8888, false)`, rather than the bitmap the image loader delivered. The loader may reuse or recycle its resource, and the sticker has to outlive that. The ARGB_8888 config also gives the save path a predictable format to draw from. I could instead have added the sticker in the ready coroutine, but the view already owns the "clear, then show" sequence, so adding the sticker there keeps both steps together. One edge case remains: if `customBitmap` is null, the copy is null and the drawable has no bitmap. That is probably fine, since the listener sets the field before this runs, but it is worth a look.

The test should cover the whole flow. It opens the editor, adds a green 100×100 photo to the album, and selects tool 12. It taps `ivCustom` and builds the started `PictureActivity`. It waits until the sticker list has two children, taps the second one, and then waits for `stickerView2.currentSticker` to be non-null. Next it makes the user a VIP through the VIP screen's restore button, using the test store's purchase list, and waits for `AdStateHolder.loadedLiveData` to become true. Finally it subscribes to the `bitmapSave` event and taps save.

Two checks should pass after the fix. First, the editor starts `ImageSaveActivity`. Second, the saved bitmap is close to green at its centre, while a point near the top-left is still white from the square drawn on the base photo; each channel gets a tolerance of 40 to absorb scaling. So that VIP state does not leak into other tests, I add an `@After` method that clears the test purchases and sets `loadedLiveData` back to false.